Drawable lookups in the UI code go through a catch-all helper class called ComposeErrors, whose name has nothing to do with loading drawables. That makes the code hard to read and ties it to an unrelated class. The lookups should use the standard AndroidX compat API instead, and behave the same way.

Right now `DrawableHelpers.loadDrawableOrDefault` calls `ComposeErrors.getDrawable(context, resId)`. If that returns null, it builds an empty `GradientDrawable` rectangle with shape 0 and colour 0 as the fallback. The same odd helper class also serves `isEmpty` in another file, and a second class of that name, errors.ComposeErrors, serves `closeFinally` and `isNullOrEmpty` in other files. It is a grab bag of library functions behind a misleading name.

For drawables I'll call `ContextCompat.getDrawable` directly. It is the established compat entry point and has the same (context, resId) signature. The null check and rectangle fallback stay as they are. I should confirm that ContextCompat can return null here, or the fallback becomes dead code. The other drawable call sites in UTextViewBase, CardScanView, FaceCameraPreviewV3View and InternalGalleryController need the same swap. The non-drawable helpers move to their own library equivalents. A test should pin down that a valid id returns the resource and that the fallback still produces a transparent rectangle rather than null.